The two-argument adapter that dispatches composable calls still casts its composer argument to a project-local composer type and its content lambdas to an unclearly named runtime class. The screens that use it now receive the Compose runtime's own `Composer`. The mismatch means the adapter no longer lines up with its callers or with the functions it calls. Every branch should work with `androidx.compose.runtime.Composer` and `ComposableLambdaImpl`. Skipping behaviour and the flag words passed on must stay exactly as they are, so recomposition does not change.

Today `ComposeLambdaAdapter.invoke` switches on `kind`. Most branches cast `first`, `second` and `third` to their expected types. They cast `composerArg` to `ComposerScope` and call a composable with `Bits.withFlag(i | 1)`. Content lambdas are typed as `androidx.compose.runtime.internal.a`, both in the kind-5 constructor and in the casts in kinds 0, 3, 6, 16 and 17. Kind 10 is the only branch that reads `flagsArg`. It calls `composer11.shouldExecute(intValue & 1, (intValue & 3) != 2)` and either runs the remembered-wrapper body or skips the group.

The neighbouring content classes, `GroupPickerContent`, `PlacePickerContent` and `SendCredentialContent`, are moving to the runtime `Composer`. With that change they call `shouldExecute(boolean, int)` with the skip condition first and the low bit second. This adapter sits between those callers and the composables, so it has to speak the same type. Otherwise the casts fail at runtime, or the calls stop matching the callee signatures.

I will swap the types in place in every branch rather than put a bridge between `ComposerScope` and `Composer`. A bridge would keep two composer abstractions alive and add another object on each recomposition. Kind 5 calls `.l(first, second, composer6, ...)` on the lambda. I need to confirm that `ComposableLambdaImpl` exposes that method with a `Composer` parameter, because the name `l` is unclear. Kind 3 still casts `second` to `androidx.compose.runtime.g`, and that also still needs a look. Kind 18 hands the composer straight to `androidx.compose.material3.b.c`, so that function's parameter type must match.

The risky edge is kind 10. The argument order of `shouldExecute` flips, so I must move the two expressions without changing them. The condition `(intValue & 3) != 2` goes first and `intValue & 1` second. Swapping just the type, or just the order, would either fail to compile or quietly invert the skip decision. The comments on kinds 5 and 15 describe flag handling that does not change. Kind 5 still passes `Bits.withFlag(i) | 1`. Kind 15 still passes `withFlag(1)` whatever `number` holds. Kind 18 still never unboxes `flagsArg`. All other branches keep `withFlag(i | 1)`.

Beyond this adapter, each composable it calls probably needs its composer parameter retyped. That covers `SelectionTile`, `CheckboxContent`, `AppearanceOptions`, `Button`, `CardStatusAction`, `ContextMenu`, `Closeable`, `ObjectTypeLabel`, `renderEventItem`, `DoorStateContent`, `IntercomLayout`, `Label`, `Banner`, the two `Content` holders, `PreviewContent` and `textHolder.b`. The kind-10 body also calls `changed`, `rememberedValue` and the related methods on the composer, and their equivalents on `Composer` need checking. I also need to add the `Composer` import and drop any import of `ComposerScope` that is no longer used.

A test should pin down kind 10. Flags whose two low bits equal 2 must lead to the skip path. Other values must run the body, and the wrapper must be rebuilt only when `valueSupplier8` changed or the slot is empty. A second check should confirm that kind 5 forwards `withFlag(i) | 1` to the content lambda. Other kinds should forward `withFlag(i | 1)`, and every branch should accept a real runtime `Composer` without a cast failure.